The save-game dialog code in ControlPanel uses names that do not describe what they hold. The filename field is stored in a field called sameGameTextField, which looks like a typo for "save". The dialog's GridLayout and the embed panel's FlowLayout are named after player creation, as if copied from another dialog. Anyone reading or searching this code is misled about what each variable is for. The names should match the save-game dialog they belong to. Behaviour, layout and appearance must stay exactly as they are.

The save-game dialog is built from lazily created Swing parts. The dialog sets its content pane to a three-row GridLayout with 5-pixel gaps. The rows are the prompt label, the filename field, and the panel holding Cancel and Save. That layout is held in a local called playerCreationDialogLayout. The embed panel uses a FlowLayout held in playerCreationEmbedPanelLayout. The text field itself is the private field sameGameTextField, which getSaveGameTextField creates and returns. Neither name is accurate. "sameGame" is probably a typo for "saveGame", since the getter and every sibling field (saveGameLabel, saveGameOKButton, cancelSaveGameButton, saveGameEmbedPanel) use the saveGame prefix. The player-creation names appear to be left over from another dialog with the same structure.

I will rename the field to saveGameTextField and the two locals to saveGameDialogLayout and saveGameEmbedPanelLayout, which follows the convention the file already uses. I am keeping the getter name getSaveGameTextField, because it is package-visible and other code may call it. Renaming only private state and locals keeps the change inside this class. There is no reason to touch the layout values (3, 1), the gaps, the 375×50 preferred size or the focus listener. They are already right, and the only goal is readability.

Since sameGameTextField is private, every use of it should be inside this class. Still, I need to catch them all: the null check, the construction, setHorizontalAlignment, addFocusListener, the return, and any use further down the file. The focus listener body and other methods may use the field directly rather than the getter, so I will search the whole file. The same kind of cleanup is needed elsewhere in the project: a generically named dialog layout in the exit confirmation dialog, a stray "2" suffix on a card-back panel in the setup window, and trick-count locals named EW/NS that actually hold defense and offense counts. I will treat those together so the naming stays consistent.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. A simple UI check would confirm that the save dialog still shows three rows, that the filename field is centred and restores its prompt on focus, and that Cancel comes before Save in the button row.